Per-format archive offsets and sizes on TextureDefinition are kept in fields named for unrelated texture properties, such as scaleX, pixelFormat, rotation and depth. Anyone reading the code needs a comment just to know what these fields really hold. The fields should be named for what they store, so the code explains itself and is harder to misuse.

Right now copyRegions picks each region's start and length from getters that have nothing to do with archives. DXT uses getScaleX and getPixelFormat, ETC uses getScaleY and getRotation, and PVR uses getOffsetX and getDepth. Its javadoc lists that mapping so the reader can follow it. DeleteService fills these fields from the toc offset and size lists, and it carries the same mapping in comments. TextureMatcher reads them back to build FileEntry objects. The mapping works, but only because every site agrees on a convention that lives in comments. It is easy to pair the wrong getter with a format.

I am renaming the fields on TextureDefinition to dxtOffset/dxtSize, etcOffset/etcSize and pvrOffset/pvrSize. offsetY and frameCount are probably the xbox pair, so they become xboxOffset/xboxSize. I rename rather than add wrapper getters because wrappers would leave the misleading names in place. Every caller has to move to the new accessors: the DeleteService setters, the TextureMatcher checks, and copyRegions here. The explanatory comments then go away. The change does nothing to behaviour. A test should check that copyRegions still copies the same ranges for each format and that an unknown formatNum still gives offset 0 and size 0.